The POST helper in Teach that talks to the midas host leaves each HTTP connection and response stream open after reading the reply. Over many calls this can pile up sockets and file handles. Each request should release its connection once the response has been read.

Right now the helper opens an HttpURLConnection to the midas.host property plus the path and writes the URL-encoded fields. It then reads the whole response with a Scanner delimited by "\A". That Scanner is never closed and the connection is never disconnected. The input stream stays open, and the keep-alive machinery may keep holding the socket. In a loop of teaching calls that is a slow leak of handles.

I'll put the Scanner in try-with-resources so the stream closes even if next() throws. I'll call disconnect() in a finally block, and ask the server for "Connection: close" so the socket isn't pooled. Closing only the stream would return the socket to the keep-alive cache, which is not what I want here.

The IOException path still wraps in RuntimeException. An empty body makes next() throw NoSuchElementException, as it does today. The output stream is still left unclosed, which probably deserves a look.

A test against a local server should check that the same body still comes back, and that sockets are released after many calls.